In the search-view click handling in ButtonClickListener, the string holding the filter search info text is named `s`, which says nothing about what it is. It should get a descriptive name, with behavior unchanged, so the handler reads clearly and is easier to maintain.

Right now the branch in ButtonClickListener's click handling checks `mainActivity`, reads the search view's context, and loads R.string.filter_search_info into a local named `s`. It then null-checks that value and passes it to UiUtils.showToast before hiding the toolbar with setToolbarVisible(false). The logic is fine. The only problem is that `s` hides what the value is. The same cleanup is happening in the web view client, the API result observer and the nav args hashCode, so this file should match them.

I'll rename the local to `searchInfo` and leave everything else alone. That includes the message string in checkNotNullExpressionValue, which describes the getString expression rather than the variable name. I'm not adding a helper or inlining the call, because that would go beyond a naming pass. There are no edge cases, since the order of calls and their arguments stay the same. No new test is needed; existing behavior, the toast followed by the hidden toolbar, should still pass as before.